On the profile screen, when two or more partners share the same partner type, that type's section appears once per partner, so the screen shows identical repeated sections, each with the full set of logos. Each partner type should appear as a single section.

Right now setPartners walks the partner list in input order and adds each non-null getPartnerType() to collectedTypes. Partners without a type are skipped, and a null partner element throws NullPointerException. Nothing removes duplicates, so a type shared by two partners is added twice. Each section takes its logos from that type's own partner set, not from this list, so the result is two identical sections. The data has such a case: partners 11 and 13 share "Partenaires majeurs".

The simplest fix is to add a type only if collectedTypes does not already contain it. That keeps the first-met order, which a Set would only keep if I chose an ordered one. contains() on the list is linear, so the loop is quadratic, but the list is small. It does rely on PartnerType equality, which I still need to check. I'll update the doc comment to match. A test should scroll to the last section, "Fournisseurs", and confirm that "Partenaires majeurs" appears exactly once.